Several local names in the home screen code describe the wrong thing. `categoryById` is a map from category id to category name, not to a category. Misleading names like this make the history and expense-list code harder to read and easy to misuse. The names should say what each value actually holds.

In `HomeScreen`, `categoryById` is built with `associate` from each category's id, with null ids folded into "", to its `name`. A reader would expect it to return a category object, but it returns a String name. It is passed positionally into `ExpenseItemContent` together with the history list, strings and user id. I'm renaming it to `categoryNames` so the value type is obvious at the call site. The existing comment about null ids all landing on the "" key, where the last category wins, stays as it is, because that behaviour does not change.

This belongs with similar cleanups elsewhere: `paqueteNombre` becomes `nombreDeCuenta`, `locationContext` becomes `context`, and the px-named variables in the bar chart become names that reflect magnitudes and dp heights. Only two spots in this file change, the declaration and the argument in `ExpenseItemContent`. Nothing needs a new test, because compiling and the existing behaviour are enough to confirm a pure rename.